Toast durations across the app's screens are passed as bare 0 and 1 to showWarningToast and showSuccessToast. A reader cannot tell short from long without checking what those numbers mean. The calls should name the duration explicitly so they read clearly and stay correct.

In RequestActivity, viewInvalidGrant sets the progress message to "Loading...". It then calls showWarningToast with the session-expired text and a literal 0, and starts LoginActivity with cleared-task flags. Other screens do the same with 0 or 1 in viewInvalidGrant and in success paths. The duration parameter is probably passed through to Toast, so 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the matching constant keeps behaviour exactly the same. Here that means LENGTH_SHORT, because this call uses 0.

I am not changing any durations, even though most session-expired toasts are long and this one is short. Changing them would alter behaviour, and that belongs in a separate decision. Each file that starts using the constant needs the android.widget.Toast import. Some files may already import it, which I still need to check. A test could confirm that the toast shown on invalid grant keeps the short duration.